The boolean flag passed through the list screens' load and show callbacks is named as if it meant "refresh", but it probably signals a load-more. The name misleads readers about which case is which. Every override should name the flag for what it means, with no change in behaviour.

In this activity, showListData gathers all children into one synthetic TagBean, so the base class builds a single page. It then hands the incoming flag unchanged to InfoTagActivity.showListData. The parameter is called isRefresh, but the base list classes probably pass it to mean "this is a load-more". I still need to check BaseListPresenter and BaseListActivity to confirm that. The misleading name invites someone to branch on it the wrong way. Renaming it to isLoadMore matches that meaning. The other option, inverting the value so it really means refresh, would change behaviour at every call site and in the base handling, which I do not want.

Java override matching ignores parameter names, so the rename cannot break dispatch on its own. To stay consistent, I also rename the flag in InfoTagActivity, RecommendTagActivity and the list presenters (ZhongliDig, Zhonglicomment, RecommendTag, ApplyRecord). Where a presenter calls its cursor maxId or max_id, I rename it to lastId. That includes the ApplyRecordPresenter doc comment, which says the id is cast to int. A test only needs to pin down that the flag and data still reach the superclass exactly as received.